Location lookups are being moved onto the app's MYLocationHelper singleton, but the dependency-injection module still only supplies the older LocationLoaderFactory. Classes that need the helper cannot receive it by injection. It should be injectable like the other shared utilities, so callers stop reaching for the static accessor.

The module already has a @Provides method for LocationLoaderFactory, and that method simply returns LocationHelper.getLocationLoaderFactory(). Several places are being moved to MYLocationHelper and read the last fix through MYLocationHelper.getInstance(): the cinema map intent, the seat order click handler and the new LocateHelper. Nothing binds MYLocationHelper in the injector, so an injected field of that type would probably fail to resolve. I'll add a sibling @Provides method, locationHelperProvider, that returns MYLocationHelper.getInstance(), along with the import. Using the singleton keeps injected and static callers on the same instance, so they see the same cached location. A fresh construction could split that state.

The old LocationLoaderFactory provider stays for now, since other code may still inject it. A test should check that the injector resolves MYLocationHelper and that the result is the same object getInstance() returns.